DownloadStatusItem (and its related download action) holds the expanded flag as a value of an unclear internal type, W_2, rather than as the standard Compose state interface. Callers that create or hold the flag as MutableState elsewhere in the chat and download code should be able to pass it straight through. The item should behave exactly as before: it reads the flag to decide what the rounded box shows.

Right now DownloadStatusItem stores `expanded` as a `W_2` from the `Q` package. It takes it in the constructor and reads it in the composition body through `getValue()`, cast to Boolean. The only things the class needs from the type are `getValue()` here and probably `setValue()` in DownloadAction, which expands the item after a download. Both belong to Compose's `MutableState`. The code that builds these objects is moving to `MutableState` across the app (PointerScopeBlock, MessageRow, FileDownloadCoroutine, ChatFolderEditorContent). So the narrow, odd type is a mismatch that forces casts or stops values from being passed through. I am widening the field and the constructor parameter to `MutableState` and dropping the `Q.W_2` import. I am not wrapping or adapting the old type, because the interface already covers what is used. DownloadAction gets the same change so the shared instance lines up.

Behaviour stays as it is. The unboxing still throws if the state holds null, as the existing comment notes. I am not changing that here. Whoever constructs DownloadStatusItem and DownloadAction still needs a look, to make sure it passes a `MutableState`. A test should check that the item shows the text when `expanded` is true and the button when it is false.